The network callbacks in the game screens, such as the home stats callback for the instant-memory home screen, implement an interface whose types and methods have unclear one-letter names (d_2, c_2, a, k, c, d). That makes it hard to tell which method handles success, error, cancellation or completion. They should use the standard, readable xUtils callback interface.

Right now HomeStatsCallback implements d_2 with four methods. From how they are used, I read them as follows: a() is completion, k(Object) is the success handler that casts the payload to String and parses the four-section stats JSON, c(c_2) is cancellation, and d(Throwable, boolean) is the error case. The names hide all of that. I'll switch the class to org.xutils.common.Callback.CommonCallback<String> and map the methods one to one: onFinished, onSuccess(String), onCancelled(Callback.CancelledException) and onError(Throwable, boolean). The bodies stay as they are. The existing (String) cast in onSuccess is now redundant but harmless. I'll leave it, along with its comment about the cast failing, even though with a typed parameter that situation can no longer arise.

The sibling callbacks need the same change, and so do the call sites that register these callbacks. Those call sites probably expect a d_2 today, so they still need a look to confirm they accept CommonCallback<String>. A quick test should feed a sample four-section JSON into onSuccess and check that each section is saved and the home counters refresh as before.